On the 收银监管 (ShouYingJianGuan) form, a user taps the 营业执照 picture and chooses "从相册选择". If the phone is rotated while the gallery is open, the form is recreated. When the user then picks a picture, it may not be taken up and uploaded. The form should survive this rotation, accept the returned picture, and start uploading it. A test should pin this down so it cannot regress.

The existing test class for ShouYingJianGuanActivity drives the form through LedgerKit helpers such as loginAs, tap, waitFor and post. Those tests cover filling the form and submitting an archive. Nothing covers the case where the activity is destroyed and rebuilt while an external picker is open. That is a common source of lost results, because whatever the form remembers about the pending pick (which field asked, the chooser state) can vanish on recreation. I want a Robolectric test that reproduces this flow. It logs in as yaodian01 and grants the camera and storage permissions on the shadow application, so the picker is not blocked by a permission prompt. It builds the activity through an ActivityController rather than a plain Activity, because the controller can call recreate(). Then it taps ying_ye_zhi_zhao_pic, picks "从相册选择", recreates, and hands a photo back to the new instance.

The result has to be delivered to form.get() after recreation, not to the old instance, or the test proves nothing. The result key is "extra_result_selection" with an empty Intent, which matches what the picker probably returns; I still need to check that handBackPhoto builds the selection payload itself. The assertion is waitForLoading on the licence upload, so the test fails if the recreated form ignores the result or never starts the upload. This first needs the permission grant, and waitForAnswers must run before the tap so the page's initial requests do not race with it.